On the country picker, two things go wrong after searching. The next action's on/off state can disagree with the country just tapped. "Use my location" can select the wrong row, or report the country as not found, because it doesn't match the list on screen. Both should follow the list the user actually sees.

In onCountryClicked I set chosenCountry but leave chosenCountryCode alone. The filtering path decides showNextAction from isCodeFound, which is probably computed against chosenCountryCode, so a later search compares against a stale code. I'll assign chosenCountryCode from country?.code at click time. Separately, the filter pushes `items` to showCountryList but never stores them, so countyItems keeps the previous list. The geolocation lookup then computes an index in a list the view no longer shows and passes it straight to selectFoundedCountry. Storing the filtered items in countyItems before showing them keeps the index aligned with the view's positions, header rows included.

For the lookup I'm switching indexOfFirst to indexOfLast. A country code can probably appear more than once in countyItems, for example in a leading section and again in the main list, and the later entry is the one I want to select. I still need to confirm that layout. Tests should cover three cases. A search that hides the tapped country turns next off. Geolocating after filtering selects the matching filtered row. A missing code still shows the not-found toast.